The route detail screen's direction toggle is out of step with the reworked detail view model and shared route-direction type. The view model no longer offers the channel or job field this code uses, and direction codes are now read from a different property, so this file no longer fits. Switching between forward and backward on a two-way route should keep working: publish the other direction's stations, refresh the nearest stop, and restart vehicle polling.

Today updateDataCoroutine works only when the view model's direction is BOTH and route stations are loaded. It flips directionCode between the forward and backward codes, filters routeStations to the new direction and sorts them. It then sends the list through viewModel.channel, calls getNearestStation, and launches updateRouteVehiclesCoroutine into updateJob. The view model now exposes MutableSharedFlow fields and a collectJob Job. RouteDirection comes from the types package, and other callers compare against .value, not .code. So this function has to import that type, compare and assign .value, emit into viewModel.stations, and store the polling job in collectJob.

I am keeping the toggle logic and ordering as they are. The only job here is to make the function fit the new view model. Other callers, such as nearestStationCoroutine and getDataCoroutine, already use .value. Because of that, the directionCode written here has to match what they compare against. Otherwise the "D"/"G" mapping would silently fall back to "G". The comment still says updateJob and should be updated to say collectJob.

One edge case worries me. The stations flow is built with no replay and no buffer. If nothing is collecting when emit runs, the list is probably dropped rather than held, so the screen's collector needs to be active first. A test should check three things: toggling from forward yields only backward stations, directionCode ends on BACKWARD.value, and a collector receives the emitted list. It should also check that collectJob is replaced with a new job on each toggle.